The shared Robolectric test base has two helpers with vague names: popup(), which returns the most recently shown PopupWindow, and pick(int), which taps an item in that popup's option list (lv_choice). In tests such as the query/map tests and the training-notice tests, a bare pick(2) or popup() gives no hint that a popup list is involved, and pick is easy to mix up with picking a date or a photo. The helpers should have names that say they act on the latest popup. Every test that uses them should keep behaving exactly as it does now.

In AppTest, popup() wraps shadowOf(application).getLatestPopupWindow(). pick(position) takes that popup's content view, finds the lv_choice ListView, performs an item click using a view from its adapter, and then calls idle(). The behaviour is fine. The trouble is how call sites read. In QueryTest, tapMarker followed by pick(0) for navigation, or pick(3) for safety inspection, hides that the test is selecting from a popup menu. TrainNoticeTest already has a pickDate helper next to pick(1) for "从相册选择", so "pick" is ambiguous there.

I'm renaming only, with no change in behaviour: popup becomes latestPopup and pick becomes pickInPopup. I could keep the old names as deprecated aliases, but these are protected helpers used only by test subclasses, so updating every caller is cleaner than leaving two names for the same thing. I'm also not adding a parameter for a ListView id. lv_choice is the only list these popups use, and changing the signature would go beyond a rename. Bodies stay identical, including the idle() after the click, so timing-sensitive steps keep working. That matters for the waitFor calls after choosing a category and for next(map, ...Activity.class).

Besides the helpers, the callers need updating. In QueryTest that means the pick calls after tapMarker and after clicking rl_search_choose, plus the one direct popup() use that reads lv_choice to check the search result count. In TrainNoticeTest it means the four pick calls. Other AppTest subclasses probably call these helpers too, so I'll search the test tree for pick( and popup() to catch every use. The compiler will flag any I miss. No new test is needed. The existing suites passing unchanged is the check that the rename kept behaviour the same.